The modifier element and node base classes still carry opaque names (fd1, ad1), and their lifecycle methods are f, g, H0, I0 and the like. Subclasses such as FloatPairElement are hard to read and check. The base types and their overrides should have descriptive names, so the element/node contract is clear.

FloatPairElement extends fd1. It overrides f() to build a jt2 node and set h0 and i0 from horizontal and vertical, and it overrides g(ad1) to cast the node to jt2 and copy the same two fields. Read together, fd1 is a modifier element base, f is its create step, and g is its update step on an existing ad1 node. I am renaming the base types to ModifierNodeElement and ModifierNode, and the two methods to create and update. TextNode gets the same treatment: onAttach, onDetach, shouldAutoInvalidate, onDensityChange and onLayoutDirectionChange. That includes its comment, which names the attach step.

This is a pure rename, so behaviour must stay the same. The bodies are untouched, and the class name jt2 and the field names h0 and i0 stay opaque for now. Every other subclass and call site of fd1 and ad1 has to move at the same time, or the @Override annotations will stop compiling. That build is the real check. A small test should confirm that create and update still set both floats on the node.